In the language dialog on the settings screen, pressing the change button without first tapping a language crashes the app. The same thing happens on the get-started screen. Pressing change with no selection should keep the currently stored language and carry on normally.

`languageChanger` is a lateinit property, and `onItemClick` is the only place that sets it. The change button's click listener in `openChangeLangDialog` reads it to save "selectedLanguage" and then move on. If the user opens the dialog and presses change right away, the property is still uninitialized. Kotlin then throws an `UninitializedPropertyAccessException`. The doc comment even records that an item must have been tapped first, but nothing enforces that.

The smallest fix is a guard at the top of the listener. If `::languageChanger.isInitialized` is false, fall back to `lang`, the language already in use. Everything after that stays as it is. I prefer this over disabling the button or preselecting an item in the adapter, because both of those touch more code. The same listener in `GetStartedActivity` needs the identical guard, and I'll update the comment here to match. A test should open the dialog, press change with no tap, and check that there is no crash and "selectedLanguage" is unchanged. It should also check that tapping an item still saves that item.